The screen helpers used by the app's tests are too thin for the flows we now want to cover: signing in through the browser, reading an opened message and filling in forms. A test can only wait for the activity's background work to reach zero, not for some other condition. When it gives up, the error says only "the app is still working" and does not show what is on screen. There is no way to read the message body or type into a field. Looking up a field by its label can also land on a surrounding clickable container instead of the field itself.

Today the helper class has `settle`, which idles the main looper and returns once `activity.pending` reaches zero. It gives up after 30 seconds with a bare "the app is still working". `find` matches a view by its text or content description and then walks up the parents until it reaches a clickable view. If nothing on the way is clickable, it returns whatever it stopped on, possibly the root. That is fine for tapping buttons, but it is wrong for edit fields. An EditText may not report itself as clickable, so the walk passes it by and ends at a container, and casting that container to TextView to set text fails.

The sign-in flow is changing in the activity. It no longer uses a result callback but opens the browser and handles the redirect in `onNewIntent`. Tests for that path need to wait for states other than "nothing pending", for example a token having been stored. So I am splitting the loop out into an `until(activity, BooleanSupplier)` method and making `settle` a thin call to it. That seems better than adding more special waits inside `settle`. When `until` times out, its failure message will include `texts(activity)`, so a stuck test shows the screen it was stuck on.

Several tests will also start from "signed in through the account app, inbox showing". A `signedIn()` helper will install `AccountApp`, build and set up `MainActivity` through Robolectric and settle it. For reading a message, `body()` will look for the `MailBodyView` in the decor view and return the data last passed to `loadDataWithBaseURL`, via the Robolectric shadow. If no such view is on screen, it fails with a clear assertion. `type()` will find a field by its label and set its text.

In `find`, the walk up the parents will stop at an EditText as well as at a clickable view. If the walk reaches neither, `find` will return the originally matched view instead of an unrelated ancestor. I still need to check the existing tap tests, since a label whose only clickable ancestor is missing now resolves to the label itself. A test should pin down that typing into a labelled field sets that field's text and that tapping buttons still works as before.